The "My data" profile screen goes stale. Binding a phone number, adding an Alipay account, or picking a different default Alipay account all update the stored personal info. The profile screen, which is still open underneath, keeps showing the old phone, or "点击绑定" for Alipay, until the user leaves and comes back. It should show the new phone and the current default Alipay account as soon as the change succeeds. The tests should also check what that screen displays, not just the stored values.

Today BindPhoneActivity, on a successful bind, finishes and calls app.personalInfo.setPhone with the typed number. AlipayAdd, on success, toasts "绑定成功", calls setAlipay with the new account, and refreshes the list. AlipayList's setDefault takes only the account id. On success it toasts "已设为默认账号" and refreshes the list, but it never updates personalInfo at all. So the stored Alipay value is wrong after choosing a different default. Even where personalInfo is correct, nothing tells MyDataActivity to re-read it, and that screen's tvPhone and tvAlipay stay stale.

The project already has a RefreshEvent on the greenrobot EventBus. I plan to post one right after each personalInfo update. MyDataActivity is probably (still needs a look) the subscriber that redraws from personalInfo. The alternatives are having MyDataActivity re-read in onResume, or passing results back through onActivityResult. Both are weaker. The Alipay pages are steps inside one activity, so a result only exists when the whole activity closes. The event fits how the rest of the app refreshes.

AlipayList needs the account's display string, not just its id. So I'll change setDefault to take the whole JSONObject and read "id" for the request and "account" for personalInfo.setAlipay. I'm assuming the list rows carry an "account" field, and that should be confirmed against the list response.

In BindPhoneActivity the post must come after setPhone, even though finish() is called first. Otherwise subscribers would read the old value. For Alipay, a refused duplicate must not post anything or change personalInfo. Only the onDataReceived success paths do either.

For tests, each scenario first builds a MyDataActivity and keeps it alive while the other screen runs. In the phone test the final check should compare personalInfo, the server-side user.phone, and the text of tvPhone on that screen, all "13700137000".

In the Alipay test, tvAlipay should first read "点击绑定". After adding b and having the second "a" refused, personalInfo and tvAlipay should both show b@example.com. After tapping the first row to make a the default, user.alipay, personalInfo, and tvAlipay should all show a@example.com. That last check covers the case that was missing entirely.